The debug test screen in the bottom bar calls its utility helpers through short, unclear names like a_2.O0, d_2.S and K1_2.t. Nobody reading or changing it can tell what each call does. It also does not match the rest of the app, which is moving to the utility libraries' normal, readable APIs. I want this screen's handlers to use those readable calls, with no change in behaviour. Each button should still open the same screen, launch the same app package, or show the same four-item dialog in the same order.

The click handler in TestFragment sends most buttons through a_2.O0 with an Intent: login, network switch, search, wallet, and the mention search that sets FROM_TYPE to TYPE_MENTION. The app button calls d_2.S with "com.mivano.p7i". The dialog button hands SignGeoDialog.show a list built by K1_2.t from a SignGeoItem array. From the call sites, these are probably the blankj utilcode activity starter, the app launcher, and Guava's list factory. The names give no hint of that, so every reader has to guess.

My plan is to import ActivityUtils, AppUtils and Guava's Lists directly. Then a_2.O0 becomes ActivityUtils.startActivity, d_2.S becomes AppUtils.launchApp, and K1_2.t becomes Lists.newArrayList. The other files in this same pass use the same mapping. In NetworkSwitchKit, BottomFragment and MapNavigator, a_2.O0 becomes ActivityUtils.startActivity, and MapNavigator also turns d_2.N into AppUtils.isAppInstalled. Following that mapping keeps the codebase consistent. I could add a local wrapper or alias instead, but that would only rebuild the same unclear layer. Calling the library's own API is the clearer option.

The dialog call needs the most care. The comment says the four items appear in order and the first is marked done right after show(). Lists.newArrayList with the SignGeoItem array goes to the varargs overload. That gives a list of the four elements in array order, not a one-element list holding the array, so order and count stay the same. It also returns a mutable ArrayList, which should be fine if the dialog changes the items' state. I should still check what show() expects. AppUtils.launchApp has to get the same package string unchanged. The settings and money branches don't touch these helpers and stay as they are. MapNavigator's class comment still mentions d_2.N and probably needs a look so it doesn't describe a call that no longer exists.

A test should check that each button starts an Intent aimed at the same activity class, and that the mention Intent still carries FROM_TYPE equal to TYPE_MENTION. The app button should ask to launch "com.mivano.p7i". The dialog should get exactly the four SignGeoItems in their original order.